The video screen activity and its listeners carry dead weight. There is an unused DEFAULT_INDEX constant read into throwaway locals, an empty explicit constructor, and a hand-rolled indexed loop with a redundant alias array in the recursive copy. The code should read cleanly with the same behaviour.

VideoView10 declares a public static DEFAULT_INDEX of 0 that nothing meaningful uses. The listeners only read it into local variables that are never touched again. The class also has an empty public no-argument constructor, which the compiler would supply anyway. In copyRecursively, the directory branch lists the children and copies the array reference into a second variable. It caches the length and walks the array by index, when an enhanced for over files does the same thing. I'll drop the constant and the constructor and rewrite the loop as a for-each. Behaviour stays identical. A null result from list() throws a NullPointerException either way, since the old code dereferences files.length and the new loop iterates over null.

Removing the constant means every reader has to go first, or compilation breaks. VideoBackListener and VideoDownloadListener read it, and BackClickListener and DownloadClickListener read ImageView10's copy. So do NavigationItemListener, WhatsAppOpenListener and NoOpCallback, which read MainActivity10's copy. ImageView10 has the same constant and constructor, so it gets the same treatment. Some listeners also redundantly shadow the field with a local copy or call Objects.requireNonNull on it. Those and their imports go too. A test should pin down that copying a nested directory still reproduces every file under savePath.